On the notice details screen, the list does not update at the moment its data changes: after the notice and its replies load, or after returning from editing or deleting a reply. The refresh arrives later, so the screen can briefly or persistently show stale content. The list should show the new data as soon as it is set.

Today, wherever NotifactionDetailsActivity changes allNotices, it does not redraw the list itself. It posts message 7 to parentHandler and relies on the handler to do the redraw later. This happens after replies are merged into the notices, after the notice details load, and at the end of the result-handling switch. So the redraw runs after the current code finishes. getHeadPic() and getReplay() then start against an adapter that has not been refreshed, and after an edit the screen catches up only when the queued message is handled. I could keep the message route and try to order things around it, but the loading callbacks probably already run on the UI thread (this needs a check). Given that, the simpler fix is to call setData() directly at each of the three places, which makes the update synchronous.

Before changing anything, I need to confirm that case 7 in the handler does nothing beyond setData(), so no behaviour is lost. A test should open the details screen and assert that the notice and its replies are listed as soon as loading completes. It should also confirm that an edited or deleted reply is reflected right after the result comes back.